In AutomaticMSSQLPzImporting, two helpers assign a result to a local variable only to return it on the next line: the rounding helper and the date-offset formatter. Static analysis flags this as noise. Remove the needless temporaries while keeping behaviour exactly the same.

The rounding helper multiplies value by a long factor (10 raised to places), stores Math.round(value) in a local tmp, then returns tmp cast to double divided by factor. The date helper builds a "yyyy-MM-dd" SimpleDateFormat, moves a Calendar by days, stores the formatted string in date and returns it. Neither local is reused, logged or checked, so they only add lines and trigger "immediately returned local" warnings.

I inline both returns. The cast must still apply to the result of Math.round, so that the division is done in floating point and not in long. Math.round on a double already returns a long, so inlining it changes neither the types nor the rounding. In the date helper the try/catch around the NullPointerException stays in place, and it still logs and rethrows. No callers need to change. Existing tests for rounding at a few place counts and for date offsets should pass unchanged, and that is what should be confirmed.